The company outstanding report misbehaves when the server's reply contains a row whose Balance is not a number, for example an empty Balance in the second row. The screen shows the "Unable to load the report..!!" toast, but it still lists the rows that parsed before the bad one and a total built from them, as if that were the report. A partial list next to an error message misleads the user about what is owed. On any such failure the report should show no rows and a total of 0.0, just as it already does for a badly typed date.

Today the background task in ActCompanyOutstandingReport walks the JSON rows. For each row it fills a map, adds the Balance to `total` through `Double.parseDouble`, and then adds the map to `rows`. An empty Balance makes the parse throw before that row is added. The outer catch records this in `reThrowable`, but any rows already in `rows` stay there. In onPostExecute the error branch only shows the toast. After that the shared list is cleared and filled from `rows`, so the earlier good rows are displayed under the error. The existing comment even says those rows stay in the list.

The simplest fix is at the single place where the failure is already known. In the `reThrowable != null` branch I will clear `rows` right after the toast. The fill that follows then adds nothing. I could restructure the loop to parse into a temporary list and commit it only on success. That would touch more code for the same result, and every kind of failure already arrives at `reThrowable`. I still need to check how the shown total is worked out. The test expects "0.0", so whatever feeds `txt_total_outstanding` must not carry the partial sum through this path. I will also reword the comment in the loop to say that the earlier rows are dropped together with the error.

The case that matters is a valid first row followed by a bad one. A bad first row leaves `rows` empty anyway, so it never showed this bug. The reply should look realistic, with a Balance of 100 and then an empty Balance, so that only the number parse fails and not the JSON itself.

In CompanyReportsTest I will extend the outstanding test rather than add a new one. I will start a local HttpServer on port 0 that returns this two-row reply, point `ClassGlobal.base_url` at it, and in a finally block restore the base URL and stop the server, so later tests are unaffected. Before searching I will set a valid date and reset ShadowToast. Otherwise the toast from the earlier bad-date step could make the assertion pass on its own. The test should then check the error toast, zero list rows and "0.0" as the total. Because the server setup can throw, the method needs `throws Exception`.